The request methods in the model classes, postPicture among them, use confusing local names. The request description (an Entity) is called task, and the object that actually runs the request is called http, even though its type is ITask. Someone reading the code can easily mistake one for the other. The names should match what each object is, with no change in behaviour.

In postPicture the variable task holds an Entity<PictureEntity>. That object carries the context, the base URL, the multipart post data, the HTTP type and the PostPictureParser. HttpFactory.get().createHttp then turns it and the CallbackProxy into an ITask stored as http, and excute() is called on that. So the name task sits on the thing that is not a task, and the real ITask gets a name that only describes the protocol. I rename the Entity to item and the ITask to task, so each name lines up with its type. Swapping the name task from one object to the other needs care. Every setter call must move to item, and both createHttp(item, proxy) and task.excute() must refer to the right objects. A missed reference would not compile, so the compiler catches these slips.

SetModel's checkVersion, updatePushStatus and addFeedback follow the same pattern and get the same renaming. DetailView's AddPhotos parameter UrlList also becomes list, because it holds PictureEntity objects, not URLs. Other model classes probably share this pattern and still need a look. Nothing about the request changes: the same map keys, PostType.MULTIPART, HttpType.Post and parser are used. An existing test that posts a picture and checks the callback result should pass unchanged.